The OTP verification screen depends on task and listener types whose names are unclear single letters (d0, s, a_2) and on members like b_4, b and q, so it is hard to tell what the send-code and sign-in code actually does. Anyone changing how the sign-in result reaches the screen, or how listeners are dropped when the screen stops, has to guess. I want these types and members to have descriptive names that say what they are, with the screen's behaviour left exactly the same, so the flow can be read and safely maintained.

Right now the send path runs the verification gate check and passes a VerificationStarter to the result through a method called b. The verify path casts the Task from auth.signInWithCredential to d0 and wraps the OtpVerifyListener in an s bound to TaskExecutors.MAIN_THREAD. It hands that to d0's b_4 field via another b call. It then looks up a d0.a_2 stored under the key "TaskOnStopCallback", creating one if none exists, and adds a WeakReference to the listener to its b list while holding that list's lock. It ends with task.q(), which probably delivers the result right away if the task has already finished.

The behaviour looks fine. The trouble is that none of these names says what it is. Clues include the string key "TaskOnStopCallback", the local variable names and the comments near the code. So I want to rename the types and members where they are declared and update the call sites here. Adding more comments or wrapping the calls in helpers would leave the unclear names in every other place that uses them. The names I choose follow what each piece does. d0 becomes a task whose result is set later. s becomes a completion listener that runs on an executor. b_4 becomes the listener queue, and a_2 becomes the stop callback, whose b becomes its listeners list. q becomes the step that flushes the queue if the task is complete. The gate check's b becomes addOnCompleteListener.

Some things must not change. The string "TaskOnStopCallback" has to stay exactly as it is, because getCallbackOrNull finds an existing callback by that key, and renaming it would stop an existing callback from being reused. The lock must stay on the listeners list itself, so adds stay synchronized with whatever reads that list. The order matters too: register the listener, add the weak reference, then flush. Flushing earlier could drop a result that arrives in between. The unchecked cast of the sign-in Task stays as it is; I am only renaming the type it casts to.

Beyond this file, the declaring classes need their members renamed, along with every other user of d0, s, a_2, b_4, q and the gate check result's b. Those other users still need a look across the project. The kj and sh references are not part of this rename and stay as they are.

A test should check that a valid OTP still brings the sign-in result to OtpVerifyListener on the main thread exactly once. It should cover both the case where the task finishes after the listener is registered and the case where it has already finished. It should also check that an existing "TaskOnStopCallback" is reused rather than created again, and that an invalid code still shows "Enter valid OTP".